The scene classes set their background and blend functions with raw magic numbers. One example is the dark grey written as 0.129411765f, 0.141176471f, 0.129411765f in one place, 33/255f in another and 0x21/255f in a third. Another is blend arguments written as 770, 771. This makes the intent hard to read. It also means the shared background colour has to be edited in many places to stay in step. I want every scene's background colour to come from one shared definition, and the blend calls to read as the GL constants they stand for. Behaviour and appearance should stay the same.

In the level pack menu scene, the inner content entity calls setBlendFunction(770, 771) on itself. It makes the same call on its five ChangeableText fields (title, author, description, level, score) and on the logo AnimatedSprite. A reader has to know that 770 and 771 are the OpenGL enums for source alpha and one-minus-source-alpha. Separately, onLoadScene builds its ColorBackground from the literal floats 0.129411765f, 0.141176471f, 0.129411765f. Roughly a dozen other scenes set the same dark grey, each in its own notation: decimal literals, 33/255f style divisions, hex over 255, and slightly rounded floats like 0.12941177f. One scene even carries a comment explaining that the numbers are "about 33, 36, 33". All of these are the same colour written differently, so a future theme change would have to find every copy.

For the blend function, I'll use GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles. They are the standard named constants with values 770 and 771, so rendering stays exactly the same. I don't want to add a project-level alias for these. The GL names are already what every GL programmer recognises, and this file only needs the one import.

For the background, I'll rely on COLOR_BACK_R, COLOR_BACK_G and COLOR_BACK_B on the GB2 class, which the other scenes now reference as well. This file already uses GB2 for setColorPurple1, so no new import is needed here. Scenes that didn't import GB2 before, like MainMenuScene and GameModeScene, gain that import. Three separate floats match the existing ColorBackground(float, float, float) constructor. That seems simpler than introducing a colour object for a one-line call.

One edge case is that the old literals aren't bit-identical across files. 0.129411765f and 0.12941177f both round to the same float near 33/255, so collapsing them onto a single definition should not visibly shift any scene. The constants should hold values equal to 33/255, 36/255 and 33/255 so nothing drifts. The same clean-up runs through GameServiceScene, where request codes 10000 and 10001 become GB2.RC_SELECT_PLAYERS and GB2.RC_LOOK_AT_MATCHES, which retires the "both places must change together" comment. The turn statuses 0 and 1 become TurnBasedMatch.MATCH_TURN_STATUS_INVITED and MATCH_TURN_STATUS_MY_TURN. The activity-result listener that compares those request codes still needs a look, so it uses the same constants.

Since this is pure naming, the thing to pin down is equality. The GB2 background constants should equal 33/255f, 36/255f and 33/255f. A quick check should confirm GL10.GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771. Beyond that, a visual pass over the level pack menu should confirm its text and logo still blend correctly over the unchanged grey.